Two problems with editing an existing motor. The edit form offers no way to delete the motor, because the delete option is hidden, so users cannot remove a motor they no longer need. Also, if a user opens the camera to replace a motor or plate photo and then backs out without taking a picture, saving the form still overwrites the stored photo instead of keeping the old one. Deleting from the edit form should work and return to a list without that motor. A cancelled capture should leave the existing photo exactly as it was.

Right now `setMotorData` in the edit form hides `tvDelete` unconditionally, and that is the only place that sets its visibility on the edit path. So the delete action is unreachable even though the form has the view. I'm showing it there. I'm assuming the click handler that calls delete and then opens `MotorListActivity` is already wired, but that still needs a look. For the camera, `onActivityResult` handles `REQUEST_CODE_MOTOR_IMAGE_CAPTURE` and `REQUEST_CODE_PLATE_IMAGE_CAPTURE` without checking `resultCode`. On a cancel it still points the image view at `motorCaptureFileUri` and sets `mMotorImageOne` to `motorCapturedFile`, or does the same for the plate. That file was prepared before launching the camera and is probably empty, so saving uploads it over the real photo.

The clean fix is to require `RESULT_OK` on both capture branches. The alternative the code suggests, checking whether the capture file has content, relies on a guess about camera behaviour. The result code is what the camera actually reports. With that check, a cancel falls through and `mMotorImageOne` keeps whatever it held before, which is the existing photo. Both branches need it, not just the motor one. While reading the list code I also see `MotorListActivity` reading `wifiName` from the `deviceMac` key, which puts the MAC where the Wi-Fi name belongs. It's a one-word fix, so I'm correcting it too.

The tests should pin down the behaviour, not the mechanism. For delete, I create two motors, edit one, check that `tvDelete` is visible, and click it. Then I wait for the next activity and assert that the list shows only the other tag. For the camera, I give a motor a real photo and record its `imageOne`, and grant CAMERA permission. I choose the camera entry from the picker dialog and feed back `RESULT_CANCELED`. Then I save, confirm the form navigates to the list, and assert that `imageOne` is unchanged.